Importing a Spotify playlist by its link does not work yet. The import-by-link path has to update the Spotify import screen's state the way the rest of the importer does: clear loading, record errors, and so on. Without that, users cannot bring in a playlist from a pasted link.

SpotifyImportUiState is a data class, and its companion already has a copy-with-defaults function. That function takes the state, the nine field values and a mask. Each bit of the mask picks the state's own value or the given one, for example bit 128 for summary and bit 256 for errorMessage. The import-by-link code calls this routine under the single-letter name `a` with the same argument order. Because no function has that name, those calls cannot resolve.

I will add a static `a` in the companion. It forwards every argument unchanged to the existing `copy$default`, so the mask keeps exactly the same meaning. Copying the body would duplicate the per-field mask logic and let the two copies drift apart, so I forward instead. The view model, the importer, and the playlist and song entities also need matching entry points. A test should check that `a` with a given mask gives the same state as `copy$default`, including when the mask is zero and when all nine bits are set.